The badge composables in BadgeComposables do not compile against Compose. The semantics helper emptySemantics, which hides a badge's children from accessibility, and the lambda that calls it refer to a semantics receiver type that Compose does not provide. The anonymous Function3 implementations for the flow-row and badge-row content do not actually implement invoke. The file should build again while keeping the same badge rendering and accessibility behavior.

Right now emptySemantics and the remembered Function1 passed to clearAndSetSemantics are written against SemanticsScope. The block that clearAndSetSemantics takes is an extension on SemanticsPropertyReceiver, so the cast inside the lambda and the parameter type both need to be that interface, along with its import. The empty body stays empty, so a badge still exposes nothing to accessibility. The null check on the "$this$clearAndSetSemantics" parameter and the remember-once pattern keyed on Composer.Companion.getEmpty() also stay as they are. The two anonymous Function3 classes, the one calling renderBadges with FlowRowScope and the one calling renderBadge with BadgeRowScope, declare invoke2, which does not override Function3.invoke. I rename both to invoke so the composable lambdas really dispatch to the render methods instead of leaving the interface method unimplemented.

Adding a bridging type or an adapter is not worth it, since every semantics block here only needs the real receiver interface. The same SemanticsScope mistake shows up in the other composable files, such as the checkbox, traversal-group and banner semantics helpers. Those get the same retyping in the same pass, and any remaining references to SemanticsScope still need a look. A test should render a badge row and check that the badge nodes carry no semantics children. It should also check that the flow-row content actually runs renderBadges and renderBadge through the lambda.